The strategy guide screen test taps "The first boss" article right after the screen loads, as if it were already fully visible. A user would normally reach it through the catalogue's "Boss tactics" entry, and the test never checks that this entry brings the boss section into view. The test should follow that user path: open the section from the catalogue, confirm the article is fully on the window, then tap it and check that the right web page opens. Only the test changes.

Right now the test waits for "Season event", "Beginner guide", "How to start", "Boss tactics" and "The first boss". It then taps "The first boss" straight away and checks that a WebViewCommonActivity starts with key_web_url set to the boss guide address. Only after that does it check the banner. Waiting for text to exist does not mean the view is on the window. For "Player posts" the test already treats that gap carefully: it asserts "Best team for beginners" is not whole on the window, taps the catalogue entry, and only then works with the section. The boss article gets no such care, so the catalogue jump for "Boss tactics" is never exercised.

I'll apply the same pattern to the boss section. The initial wait will list "Player posts" in place of "The first boss", because the catalogue entries are the texts the first screen is expected to show. After the banner check, I'll tap "Boss tactics" and poll until wholeOnWindow reports "The first boss" fully on the window, with a message saying the section was not brought into view. I'll use ServedScreens.await with a condition and a message supplier, which the helper probably already supports. Then I'll tap the article and keep the same intent assertions.

Order matters. The boss section check comes after the banner tap and before the "Player posts" part, so each getNextStartedActivity call still picks up the intent it expects, and the later posts check still starts from the scroll position the boss jump leaves behind. I should confirm that the posts section still runs off the bottom at that point, so the assertFalse on "Best team for beginners" still holds.